Opening a message whose mark-as-read request the server refuses can bring the app down. The request has no error handling, so the failure goes unhandled. A failed mark-as-read should only be logged, with the message left unread and marked again the next time it opens.

In MessageDetailViewModel, markAsRead fires setMarkAsRead on the io scheduler, observes on the main thread and calls subscribe() with no callbacks. A refused request, such as an id the server doesn't know, therefore surfaces as an error with no handler. RxJava hands that to RxJavaPlugins' error handler, which on Android usually crashes the process. The call is deliberately not added to disposables and changes no state, so I don't want to add retries or a LiveData error here. Supplying an empty completion action and an error consumer that prints the stack trace is enough. I'll also extend the doc comment to say why losing the failure is acceptable: the message stays unread on the server and gets marked again on the next open.

A test should install a recording RxJavaPlugins error handler and call markAsRead with a nonexistent id. After waiting, it should assert that nothing reached the handler, and it should reset the handler afterward.